The EPUB 2 book built by the test helper has a single text chapter and no image. Any test that needs an EPUB with a cover therefore has nothing to work with. The generated book should ship a cover image that is listed in the package manifest, so tests can exercise cover handling for EPUB files the way they already can elsewhere.

Today `makeEpub` writes a zip with an OPF whose manifest declares only the NCX and `ch1.xhtml`, plus the chapter file itself. No image is present, so code that looks for a cover in an EPUB has nothing to find when it runs against this fixture. The class already has a `png(width, height)` helper that returns image bytes. I can reuse it and write a real PNG into the archive rather than invent placeholder bytes. I'll use 240 by 340, a portrait shape that looks like a cover.

I'll add an `OEBPS/cover.png` entry and a matching manifest item with id "cover" and media type image/png. The href sits next to `ch1.xhtml`, so it probably resolves relative to the OPF the same way the chapter does. The spine stays unchanged, because the image is not a reading item. I'm not adding `<meta name="cover">`. That means cover discovery must work from the manifest id or filename, and I still need to check whether the code under test relies on that meta element. The Javadoc should mention the cover. Tests should check that a cover is found and decodes at the expected size, and that the chapter count stays at one.